The enhancement panel no longer lines up with its base container. The shared UI container now uses one set of hook names for packet replies, button events, menu choices, item checks, view refresh and init. The sibling panels (forge, socket, enhance window, upgrade) are being moved to those names. The panel also still reaches the old game class for selecting a unit and for its connection. Until it follows the new names, its overrides stop matching and the panel stops reacting to clicks, menus, bag items and server replies. Update it so it builds and behaves as before.

Right now EnhancePanel overrides hooks from CtrlContainer under names the base class is giving up: onButtonClick, onMenuChoice, onItemSelected, onServerMessage, refreshAll, onInputPopupShown(int), bindComponents and showHelp. Each carries @Override, so once CtrlContainer uses the new names the panel won't compile. If those annotations were missing, the methods would quietly stop being called. The panel also calls Game.sendSelectUnit for the "查看" menu entry on both slots, and Game.connection.send for the enhance request. Those now belong to ServerPacketHandler, so the import and the three call sites have to follow.

The other panels give me the mapping. The click handler becomes onEvent, the menu handler onMenuSelect, the item filter canUseItem, the packet handler onPacket, the refresh hook refreshView and the component setup onInit. ForgeWindow, EquipSocketScreen, EquipEnhanceWindow and UpgradePanel settle on those names from their own older names, though only EquipSocketScreen has the refresh hook, so I don't have to guess. I keep every body as it is. The dispatch on the reply's first short (74, 75, 77, 78, 97), the focus checks on 324006 and 324012, and the ownership check in refresh all stay untouched.

Two hooks need more care, because here I'm matching the base-class slot, not a similar-looking name. The one-argument hook that takes a style and switches on case 4 is renamed to setScrollIndex(int). The no-argument help text method, which sets the status text per style, is renamed to onInputPopupShown(). The name onInputPopupShown therefore stays in the file but now sits on a different, parameterless method. The body of setScrollIndex still calls super.onInputPopupShown(style). I need to check that CtrlContainer still declares a one-argument onInputPopupShown. If it does not, that call won't compile, and I'll have to work out which base method it should reach. EquipSocketScreen has the same pattern in paint, which calls super.paintSocketOverlay, so I'll check both the same way.

The other way to do this is to leave the old names in place as extra forwarding methods. That would keep two names for one hook and give later readers the same confusion this rename removes. Moving the calls to ServerPacketHandler is also cleaner than keeping a forwarding Game.sendSelectUnit. Other callers are probably being moved too, but I still need to grep for leftover references to Game.sendSelectUnit and Game.connection across the project, since files I'm not editing may still use them.

Edge cases are mostly about signatures. Each renamed method keeps its return type and parameters: boolean for onMenuSelect and canUseItem, void elsewhere. It also keeps its visibility. onEvent and onInit stay protected, while the others stay public, matching the other panels. The unicode-escaped menu strings and the long help text stay byte-for-byte the same.

A test should open the panel and drive each hook through the base class, not by calling it directly. A click on 324006 with an empty slot should reach onEvent. Choosing "查看" with a filled input slot should send a select-unit request with that slot's value through ServerPacketHandler. canUseItem with focus on 324006 should accept a usable item. Reply codes 74 and 78 should reach onPacket. refreshView should clear the panel when the chosen item is no longer in the bag. I'll also check that the help text appears and that style 4 still takes its branch after the swap between the two popup-related names.